Activities create their SweetAlert progress dialogs by passing a bare number to createProgressDialog, such as 5 for the spinner, or 2 for the success dialog in the address screen. Readers can't tell what kind of dialog each call makes. The calls should name the dialog type they mean.

In MyDownloadableProductsActivity, loadDownloads calls createProgressDialog(5) and then sets the bar colour, title, cancelability and so on. The 5 is the SweetAlertDialog progress type, but nothing at the call site says so. The same pattern repeats across many activities. NewAddressActivity also passes 2 where it wants a success dialog. Bare numbers hide intent and make a wrong type easy to miss in review.

I'll switch each call to the library's own constants, SweetAlertDialog.PROGRESS_TYPE or SUCCESS_TYPE, and import cn.pedant.SweetAlert.SweetAlertDialog where needed. I'm not adding a wrapper enum or new helper methods, because the library already gives named constants and createProgressDialog's signature can stay as it is. I still need to check that the constants really equal the literals, so behaviour doesn't change. The dialog setup stays the same: colour, title and cancelability. No new test is needed beyond confirming that the dialogs still appear the same way.